The login user lives only in memory, so whenever Android kills and restarts the app, the user is logged out and has to sign in again, even though the session cookie is still stored. The login user should survive restarts. Logging out or clearing the user should also forget the stored copy, and an unreadable stored copy should be dropped rather than crash start-up. Separately, calls to the old servers need one shared way to post form parameters with the session cookie and get JSON back, using the base address set as OLD_API_URL in the servers configuration.

Right now AppContext keeps the login user only in the loginUser field. saveLoginInfo assigns it, clearUserInfo nulls it, and logout nulls it and removes the "cookie" and "access_token" properties. The cookie is kept in properties, but the user it belongs to is not. After a process restart onCreate sets only api and imageOptions, so the app holds a cookie but believes nobody is logged in. The cause is that the user object is never written to the same property store the cookie already uses.

I will keep the stored user in a "login_user" property as JSON, written by saveLoginInfo through the user's toJsonString and read back in onCreate through UserInfo.parse on a JSONObject. Both methods probably exist on UserInfo, but I still need to check that they exist and that they round-trip every field the app relies on. I prefer this to a second store such as separate preferences because getProperty, setProperty and removeProperty already manage the cookie and token, so the user and the session stay together. In onCreate, a JSONException means the saved text is broken. In that case I remove the property and leave loginUser null instead of letting start-up fail. Passing null to saveLoginInfo removes the property rather than storing "null".

Every path that forgets the user has to forget the stored copy too. Otherwise the user comes back on the next launch. logout now removes "login_user" along with the cookie and token, and clearUserInfo removes it as well. saveLoginUser and the method that forgets only the session state still need a look, to decide whether they should touch "login_user". That second method should probably keep it, since it clears only the cookie and token.

For the server calls, I add a base-address lookup that reads OLD_API_URL from servers.properties in the assets and falls back to a local default when the key is missing. It stores the result in an "api_base" property so later calls skip loading the asset. The request method builds a URL-encoded UTF-8 form from the parameter map. It turns values into text with String.valueOf, so a null value becomes the text "null". It posts the form with the stored cookie, if there is one, and uses 20000 ms connect and read timeouts. A path that starts with "http" is used as given, and any other path is appended to the base. A status other than HTTP_OK throws ApiException with the code and URL. IOException and JSONException are wrapped in ApiException, and the connection is disconnected in finally. I need to confirm that ApiException has both a String and a Throwable constructor, and that the stream, reader, URL and Map imports are already present.

One edge case: because the base is cached in a property, a later change to servers.properties does not take effect while "api_base" is stored. I am noting that here rather than resolving it now. An empty response body is a further case. It reaches JSONObject as an empty string, fails to parse, and surfaces as ApiException, which matches the contract that an answer that is not JSON throws.

Tests should cover these points. A user saved with saveLoginInfo is restored as loginUser after the Application is recreated. Both logout and clearUserInfo leave nothing to restore. Corrupt "login_user" text is removed and start-up continues. Against a local stub server, request should send the cookie header and the encoded form, return parsed JSON on 200, and throw ApiException on a non-200 status and on a body that is not JSON.